The sensitive-word service interfaces declare their return type as `io.reactivex.l`, an unclear single-letter name. Because of it, callers cannot use the ordinary RxJava API by name, and the code is hard to read. These endpoints should return the standard RxJava `Observable`, so the sensitive-word feature builds against stock RxJava and stays readable.

`SensitiveWordServiceNs` declares `addRoomSensitiveWord`, `removeRoomSensitiveWord` and `getRoomSensitiveWordList` with `@WupFunc`, and each takes an `@Body` request. All three return `l<...>` from `io.reactivex`. The same odd type runs through `IForbiddenWupApi`, `ForbiddenService` and `ISensitiveWordModel`. `SensitiveWordModel` then chains onto it, with schedulers from `iothread.IoScheduler` and `mainthread.MainScheduler`. The presenter subscribes with `callback.ResultConsumer`. All of these names are unclear, and none of them is the plain RxJava API.

I am switching this interface to `io.reactivex.Observable` and leaving the method names, the `@WupFunc` names and the parameters as they are. Changing only this file would break the model that calls `apiNs()`, so the model interface, the model implementation and the related service interfaces all change with it. In the model the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and in the presenter the callbacks become `io.reactivex.functions.Consumer`. The presenter should behave the same as before: the request runs on IO, the result arrives on the main thread, and the view is checked for null. A test should confirm that each call still maps to the same WUP function and that results are delivered on the main thread.